The diamond recharge screen and the VIP purchase screen each carry their own copy of the code that receives a newly created payment order and passes it to the view's callback for the chosen pay method (WeChat-style, Alipay or QQ). The two copies are identical today, but any fix to one can easily miss the other. There should be one shared behaviour, so both screens handle created orders identically.

Right now `purchaseDiamond` in `RechargePresenterImpl` and `buyVip` in `HuiYuanPresenter` each pass `request` a lambda that does the same thing. If `holder.getName()` is not "200", it returns and does nothing. Otherwise it takes `holder.getData()` and checks it with instanceof against `purgoodBean`, `ALBean` and `QQgoodBean`, calling `setpurMBIsSucess`, `setpurMBIsSucessAl` or `setpurMBIsSucessQQ` to match. Data of any other type is quietly dropped. Both handlers pass errors to `ErrorHandler::handle`.

I'll move that body into one static method on `RechargePresenterImpl` that takes the `ValueHolder` and an `ActivityContracts.RechargeView`, and have both lambdas call it. I'm not putting it in `BasePresenter`, because that class lives in the base library and shouldn't know about the app's order beans. A static helper also avoids a shared superclass, which the two presenters can't have since they extend `BasePresenter` with different view types. For `HuiYuanPresenter` to pass its `view`, `HuiYuanContract.View` has to be assignable to `RechargeView`. I still need to check that it extends it and compiles, and that the two presenters share a package so a package-private method is visible. The early return on non-200 and the silent drop of unknown types stay exactly as they are. A test should pin down that each of the three bean types reaches its own callback, that a non-200 name reaches none, and that unknown data reaches none. Along the way, the test suites' copied password sign-in helpers move into `ServerHarness`.